On the listening screen, the elapsed and total play times are sometimes wrong. On devices in time zones whose offset is not a whole number of hours, the minutes are off even though the audio position is correct. Separately, whenever the screen reloads its recommendation list and reconnects to the playback service, the earlier connection, its controller callback and the app-lifecycle listener are never released, so they pile up and old connections can still fire. Times should read the same in every time zone, and each reload should leave exactly one live connection and listener, all released when the screen closes.

The shared `format` is a `SimpleDateFormat("mm:ss")` with the default locale and the device time zone. Play positions are millisecond durations, not wall-clock instants. Formatting them as dates applies the local offset. For offsets that are whole hours the minutes happen to survive, but for offsets like half-hours the minute field shifts. Pinning the formatter's time zone to UTC makes it render the raw duration. That is the smallest fix and keeps every existing caller of `format` unchanged.

`openService` builds a new `MediaBrowserCompat` each time it runs and assigns it to `mediaBrowser`. It never disconnects the previous browser or unregisters `mMediaControllerCallback` from the previous controller. It also adds a fresh anonymous `LifecycleEventObserver` to `ProcessLifecycleOwner` on every call. The cleanup near the end of the activity only tears down whatever the fields currently point to, and it never removes the process observer at all. There is also a race: `onConnected` reads `mediaBrowser!!.sessionToken`. If `openService` runs again before an earlier connection completes, the late callback reads the newer browser's token, possibly before that browser is connected.

I'll make `openService` tear down first. It unregisters the callback on any existing controller, nulls the controller, and disconnects the old browser before creating the new one. I'll capture the new browser in a local that the connection callback closes over, so each `onConnected` uses its own browser's token, and then copy that local into `mediaBrowser`. For the process observer I'll keep a reference in a field, `processObserver`, so it can be removed before a new one is added. The existing cleanup path also has to remove it. Making the observer a one-time registration would be an alternative, but keeping it alongside the browser setup keeps the lifecycle symmetric and easy to follow. Whether `openService` is also called from places other than list reloads still needs a look, but the teardown is harmless on the first call because all the fields start null.

Tests should pin down several things. First, durations like 65 seconds format as "01:05" under a half-hour-offset default time zone. Second, calling `openService` twice leaves exactly one connected browser and one registered process observer. Third, a delayed `onConnected` from a superseded browser does not read the current browser's token. Finally, after the cleanup path runs, no observer remains on `ProcessLifecycleOwner`.